The SharedPreferences file name and keys such as "COINS", "PLANETS", "STARS" and "SCORE_FACTOR" are typed as raw strings in the activity and in each dialog, including the revive dialog. A typo in any one of them would silently read or write a different key and lose the player's progress. Every screen should use one shared set of names.

Right now ReviveDialog opens its preferences with the literal "DESTROY_THE_PLANETS_PREFERENCES". After charging REVIVE_PRICE in saveData it writes the coin balance under the literal "COINS". PlanetDestroyActivity reads the same keys with its own literals, and so do the store dialogs and the falling-stars dialog. Nothing ties these copies together, so a misspelling anywhere would compile fine and still break persistence. I want top-level constants in the com.peldevo.apps.planetdestroy package, next to the existing ones like FALLING_STAR_COINS_REWARD_FACTOR. Each dialog then imports them. I am not adding a wrapper class around prefs, because that would be a bigger refactor than this needs.

The constant values have to stay exactly equal to the old strings. Otherwise existing installs would lose their saved coins, planets and scores. The same rule covers the Bundle keys in the activity, such as PLAYING and SCORE. Every file that touches prefs must switch in the same pass so no copy is left behind. A useful test writes coins through the revive flow and reads them back through the activity's loading code. The test should also check that data stored under the old literal keys still loads.